Several bean tests pass raw numeric literals as Mbo field flags and access modifiers, such as 7L for read-only and 0L for no modifier. A reader cannot tell what these numbers mean. The tests should state the intent by name, so they read clearly and stay tied to the real flag definitions.

In this test, the check that INPUTNAME ends up read-only calls isFieldFlagSet("INPUTNAME", 7L). The "read only" message is the only hint about what 7L means. Other bean tests have the same habit. One sets the forceexpiration flag with 7L, and another passes 0L as the access modifier to setValue. The values probably work today. The problem is that a reader has to know the encoding, and if the flag constants are ever defined differently the tests would quietly check the wrong thing.

I'll import psdi.mbo.MboConstants and use MboConstants.READONLY here. Elsewhere I'll use READONLY and NONE in place of the literals. Referring to the shared constants is better than adding local named constants in each test class, because a local copy could drift from the library's definition. Behaviour should not change as long as READONLY is 7 and NONE is 0, so I should confirm those values. The assertions themselves stay the same: the field is still expected to be read-only after the query bean runs.